Many call sites store the result of ServiceLocator2.get(context) in a local typed as ServiceLocator2, including TransliterationActivity.onActivityCreate. I want these locals typed by the injector context that the lookup returns, so callers depend on that abstraction and not on the locator class itself.

Right now onActivityCreate calls ServiceLocator2.get(this) and keeps the result in a ServiceLocator2 local, then passes it to the SlotOneProviderHolder constructor. The same pattern appears across many components, sections and plugins, each feeding the local into a ScopedProvider2 or a similar holder. The concrete locator type leaks into every caller, even though all they do is hand it on. I am switching the declared type of these locals to InjectorContext, which lives in app.feed and needs a new import here. I am not rewriting these callers around some other accessor, because ServiceLocator2.get stays the entry point.

This only compiles if ServiceLocator2.get returns something assignable to InjectorContext. It also requires that SlotOneProviderHolder, ScopedProvider2, TransliterationLogger.create and SharedPrefsProvider2.get accept an InjectorContext. Those signatures still need a look. The fragment also moves its casts to APAProviderShape0S0000000, which I should check matches what lookup actually returns. A build, plus a smoke launch of the activity that confirms the holders still resolve, is the main check.